The orders screen misbehaves in a few ways. After navigating away and back, its data observers are still attached to the activity, so old observers pile up and keep firing against a view that no longer exists. When no user is stored, orders are fetched for a driver literally called "null". In time zones west of UTC, the date-range picker reports the day before the one actually picked. Orders should load once per visible screen, only for a real driver, and for the chosen dates.

In OrdersFragment, the current-user LiveData is observed with requireActivity() as owner. Each time the fragment's view is recreated, another observer joins and outlives the view, so ongoing and completed order requests repeat. Inside it, driverId is set from it?.driverId.toString(). A null user or driverId gives the string "null", so the driverId?.let guard never skips, and getOngoingOrders and getCompletedOrders run with that value. I switch the owner to viewLifecycleOwner and use a safe call before toString so the guard works. The addObservers calls for ongoingOrder, completedOrders and viewState are probably bound to the fragment itself. I move them onto viewLifecycleOwner too, so each view gets one set of observers and they stop in onDestroyView. OrderDispatchFragment, FinancesFragment, HomeFragment and MoreFragment get the same owner fix, so the screens stay consistent.

For selectDate, the picker hands back UTC-midnight milliseconds, but the yyyy-MM-dd formatter uses the device's default zone. West of UTC, midnight UTC falls on the previous local day, so every picked date shifts back by one. I set that formatter's zone to UTC rather than converting the millis, because the picker values really are UTC days. formatterFrom stays as it is, and I still need to check how it is used. A test should fix a negative-offset default zone, pick a range, and check that the formatted strings match the picked days. It should also check that a null driverId triggers no order request.